The coupons screen loses the user's place. When they scroll the coupons list, leave, and come back, the list reopens at wherever it stood when it was first composed, not where they left it, because later scrolling is never remembered. A second problem: every time a permission is enabled from this screen, another result collector starts, and the old ones keep running. Repeated taps then handle the same permission result more than once. The list should reopen where the user last was, and each permission request should be handled exactly once.

Right now the coupons list state is created from `couponPositionKeeper.position` and `offset`. A `LaunchedEffect` keyed on `couponsListState` copies `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` into the keeper once and then ends. Its own comment says later scrolling is not written back. So the keeper only ever holds the starting position, and restoring from it brings the user back to the top, or to wherever the list opened. In `enablePermission`, each call runs `lifecycleScope.launch` with a `repeatOnLifecycle(STARTED)` block that runs `collectLoyaltyCustomerForPermission(target)`. Nothing holds or cancels those jobs, so they pile up for the life of the fragment's view.

For the scroll position, I'll keep the same effect and the same key, but have it collect a `snapshotFlow` of the index/offset pair and write each emitted pair into the keeper. Tying it to the existing effect means it is cancelled with the composition and restarts if a new list state is made. That is better than saving only in `onPause` or `onDestroyView`, where the Compose state is awkward to reach from the fragment. The keeper access stays null-safe as before, even though the state creation reads it directly. `snapshotFlow` skips equal values, so taps that don't scroll cause no writes. The rapid writes during a fling are just two integer assignments.

For the permission collectors, I'll keep a single `Job?` field. I'll cancel the old job before launching a new one and store the new job. One question needs checking: does cancelling a collector for an earlier `target` before its result arrives drop a result that is still wanted? The view model probably exposes one shared `enablePermissionFlow`, so only the newest request matters, but `collectLoyaltyCustomerForPermission` still needs a look. I'll also update the KDoc to say the previous collector is replaced. Although the job runs in `lifecycleScope` rather than the view's scope, `repeatOnLifecycle` on the view's lifecycle returns once the view is destroyed, so the job ends with the view. That is unchanged here.

Tests should check two things. First, scrolling the Compose list updates the keeper's position and offset, and a recreated list opens at that point. Second, calling `enablePermission` twice leaves only one collector, so a single emitted result triggers handling once.